The builder that assembles battle acts keeps its moving objects in a field named MovingThingbases. The name starts with a capital letter, so it reads like a type rather than a field. The parameter of addMovingObject has the same problem: it is called MovingThingbase, which is exactly the name of its own type. This is confusing to read and breaks the usual Java naming conventions. Please give the field and the parameter conventional lowerCamelCase names. Behaviour must stay exactly as it is.

Today BattleActBuilder has a field called MovingThingbases. The constructor sets it to null. addMovingObject creates an ArrayList the first time it is called and then appends to it. The alpha-setting method reads the last entry when lastAddedType is movingObject. build hands the field to setMovingThingbases. The parameter of addMovingObject is named MovingThingbase, the same as its type. That compiles, but anyone reading the method body has to stop and work out whether MovingThingbase means the type or the value. This is the whole problem. Nothing is wrong at runtime; it is a readability issue. It also fits a wider cleanup of names across the builder interface and the developer builder.

I will rename the field to movingThingbases and the parameter to movingThingbase, and update every use inside the class. The lazy creation of the list on first add stays as it is. The alpha path still reaches the paint through getThingBase. build still passes the list, which can be null, through unchanged. I am not renaming setMovingThingbases on BattleAct. It is already camelCase, and callers outside this class may depend on it. The method name addMovingObject is part of the interface, so it stays too.

The field is private, so no other code depends on its name and no other file needs to change because of it. A parameter name is also invisible to callers in Java, so the interface declaration does not need to change for this. A quick search for any reflective access to the field name is still worth doing. For tests, the behaviour to pin down is this. Building with no moving objects passes null. Adding objects and then setting alpha changes only the last one added. build passes the same list instance along.